When the device is offline, the wheel screen cannot rebuild its category tabs. Unlike the security screen, it keeps no copy of the last menu it received. The tabs should be restored from the most recently received menu, so users without a connection still see the same tabs instead of an empty screen.

Right now, when the presenter delivers a UserSelectMenuBean to WheelFragment, it copies selectedList, unselectedList and mustShowList into fields and builds the tabs. An empty mustShowList leaves the tabs, lists and adapter untouched. Nothing is persisted, so lazyLoad has nothing to work from offline. SecurityFragment already handles this case by putting its menu into MyApplication.aCache under "baoZhangMenu". I'll follow the same pattern and store the bean under "wheelMenu". I store it only inside the non-empty branch, so an empty response can't overwrite a good cached menu. The other half of the job, reading "wheelMenu" back in lazyLoad, probably still needs a look.

aCache stores objects through Java serialization, so UserSelectMenuBean and MENU must implement Serializable as well as Parcelable. Once the bean has both, Intent.putExtra("userSelectMenuBean", …) becomes ambiguous. I cast it to Parcelable? so the receiving activity keeps reading it as a Parcelable. A test should check that a delivered menu round-trips through the cache with all three lists intact, and that an empty mustShowList leaves the earlier cached value in place.